On the user agreement page, the "使用基本功能模式" (basic functionality mode) text can be tapped but does nothing. Users who don't want to accept the full agreement have no way forward. The "agree" button also only starts app initialization in the background and ignores the page's controller and activity, so tapping it does not move the user on from the agreement screen. The basic-mode tap should open the basic-mode switch page. The agree tap should confirm the agreement through the page's controller and activity. The page should also keep compiling against the delegate APIs, which now expose the URL host and web-app helper as properties.

Right now `UseBasicModeButton` passes an empty lambda to `noRippleClickable`, so the basic-mode link is dead. `AgreementButton` receives `controller` and `activity`, but its `onClick` only launches `initAppAfterAgreement()` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so the work can outlive the page, and neither the controller nor the activity is used. Nothing on this path dismisses the agreement or routes anywhere. Probably the page just sits there while init runs off-thread.

For both taps I'll use small named callable objects instead of inline lambdas: `JumpToSettingOrLoginAction(2)` for the basic-mode link and `AgreementConfirmAction(controller, activity)` for the agree button. The other screens now follow the same pattern, for example `SearchClickAction` and the login page's `LoginRouteAction` and `LoginClickAction`. Keeping this page consistent means the constructor holds the type argument and the dependencies. I'd rather not just fill in the lambdas here, because that would keep the ad-hoc coroutine scope. The confirm action should own both the init call and the navigation. I still need to check that `AgreementConfirmAction` runs the post-agreement initialization on a suitable dispatcher. Once it does, the coroutine imports here become unused and can go.

The delegate accessors also need updating. `getUrlUtilsDelegate().getHost()` becomes `.host`, and `CoreDelegateHelper.getWebAppHelper()` becomes `webAppHelper`, matching how other files now read `CoreDelegateHelper.appConfig` and `webAppHelper`. The three URL paths and the character-index ranges 53..59, 62..66 and 69..75 stay as they are. The `ApplicationInitHelper.initialized` guard also stays: before init, links still go through ACTION_VIEW.

A test should pin down three things. Tapping the basic-mode text invokes the type-2 jump. Tapping agree invokes the confirm action with this page's controller and activity. The agreement, privacy and child-privacy links still resolve to the same paths on the delegate's host, both before and after init. I also want to confirm that a double tap on agree doesn't start initialization twice. That probably depends on how the confirm action guards itself, so it needs a look.